The messages tab tests never exercise the live-friend path. When a mutual friend is hosting a live voice room, the messages tab should list him above the conversations. In the friends list, his row's live icon should take the user into that room, and the user should end up among the room's online members. Nothing currently checks any of this end to end against the local server, so a break in the live strip or the friend-row shortcut would go unnoticed. A test covering the whole flow is wanted.

Today the messages tab tests cover conversations, notices, friends, interactions and matched people. For the friends list they check that tapping a row opens the chat screen with the friend's uid in PARAMS_UID. Nothing sets up a voice room on the local server, so the live-user strip in the chat fragment (its liveUserAdapter) and the live icon on a friend row (R.id.voice_follow_iv) are never reached. I want one test that drives the whole path. It makes Bob and the account follow each other. It creates a room for Bob through server.state.voiceRoom, starts it live and puts Bob in its online set. Then it opens the messages tab.

The live strip probably loads after a delay or on a poll, so I advance the shadow clock by four seconds. Then I wait until liveUserAdapter exists and holds exactly one item. Exactly one is stricter than non-empty, and it pins that only Bob shows. Then I switch to tab 1 and wait for the friend fragment's data, because the row must exist before I tap its icon. The test asserts that LantaRenActivity starts. The activity alone does not prove the room was joined, so I also wait, with a generous ten seconds, until the account's uid appears in room.online on the server. That checks that the app really calls enter-room rather than only opening a screen.

I need imports for LantaRenActivity and VoiceRoomState. I should check that the local server's voice-room state supports createRoom, startLive and the online set as used here. I also need to confirm that the friend row inflates voice_follow_iv only when the friend is live.